The composable body in UnavailableProductContentLambda calls Composer methods under names the project's Composer type probably does not provide, so the class does not build or link. The same problem likely affects other screen lambdas. The body should call the Composer methods that actually exist, with arguments in the order they expect. It must keep the same skip, remember and effect-wiring behaviour so the unavailable-product screen renders and handles effects as before.

Right now `invoke` gates the body on `composer.shouldExecute((changed & 3) != 2, 1 & changed)`. It checks instance changes for the fragment and the compose view with `changedInstance`, and reads and stores the effect handler through `rememberedValue` and `updateRememberedValue`. It falls back to `skipToGroupEnd`. The comments here already refer to `composer.l`, which points to the short names the Composer type probably declares. I want to call those directly: `D`, `l`, `f`, `F` and `y`. I prefer that to adding a wrapper layer. The trap is the gating call. `D` probably takes the int bit first and the boolean second, so a plain rename is not enough. I have to swap the arguments to `D(1 & changed, (changed & 3) != 2)`, or the types won't match.

Everything else stays as it is. The non-short-circuit `|` must remain so `l` runs for both fragment and view on every pass. The handler is still rebuilt only when an input changed or the slot equals `Composer.Companion.getEmpty()`. MoreScreenContent, OnSaleDateContentComposable, FragmentComposeInner and MyAccountContent use the same pattern and need the same rewrite. A test should pin down three things. With changed equal to 2, the second argument is false. The handler instance is reused across recompositions when the inputs are unchanged. A new handler is stored when the slot is empty.